The list adapters still carry naming leftovers from early prototyping. The folder adapter for images keeps its backing list in a field called `testData`, as if it held sample data, while it actually holds the user's real folders. Some names also break Java conventions by starting with a capital letter: the `FileType` field and parameter, and the `FileName` holder field. The same `testData` name shows up in the recent-calls adapter. I want these names to read as ordinary production code and follow standard Java naming, so the adapters are easier to read and review. Nothing the app does should change.

Right now `ImageFloderListAdapter` keeps its folders in `ArrayList<FileFloder> testData`. It takes that list through a constructor parameter of the same name, and every method that touches the data uses it: `getCount`, `getItem`, `getView`, `onCheckedChanged` and `changeAllState`. A field `int FileType` holds the type filter. `getView` builds the query against `FileData` from it (`"type="+FileType ...`), and `setFileType(int FileType)` sets it. The inner `ViewHolder` exposes `public TextView FileName` next to the lowercase `fileIcon` and `fileSelect`, so the holder is inconsistent with itself.

None of this is a bug. The problem is that the names mislead and mix styles. `testData` suggests mock content, and an uppercase `FileType` reads like a type or constant, not an instance field. The parameter in `setFileType` also repeats the capitalised spelling, so `this.FileType=FileType` is harder to read than it should be.

I'm going with a straight rename and no restructuring. The data field and constructor parameter become `list`. `FileType` becomes `fileType` for both the field and the setter parameter. `ViewHolder.FileName` becomes `fileName`. The public method name `setFileType` already follows convention, so it stays as it is and callers are unaffected. I considered a more descriptive name than `list`, such as `folders`. But `CallRecentAdapter` is getting the same treatment with `list`, and using one name across the adapters keeps them parallel. That matters because the checkbox handling in `onCheckedChanged` and `changeAllState` is nearly identical between them.

Scope and edge cases are mostly about staying behaviour-neutral. The fields are private, and `ViewHolder` is a non-static inner class used only inside this adapter, so the renames are local. I will still search the project for any outside reference to `ViewHolder.FileName`, to be sure. The SQL fragment in `getView` has to produce exactly the same string, with only the variable name changing. The `KJDB.fmValues(floder)` escaping, the `"content:/"` prefix and the `mWidth/3` sizing all stay untouched. I'm deliberately leaving other odd spellings alone, such as `floder`, `getFloferName` and the `parentFlolder` column. They are tied to the model class or the stored database column, and renaming them belongs to a separate, riskier change.

Beyond this file, `CallRecentAdapter` gets the matching `testData` → `list` rename in its field, constructor and the same set of methods. Other adapters probably carry the same leftover, so I'll grep for `testData` and capitalised holder fields across the adapters and fix them in the same pass. Callers pass the list positionally to the constructors, so they shouldn't need edits, but I'll confirm that each one still compiles.

Testing is mainly a compile check plus a behavioural smoke test, since the logic is unchanged. A useful test would pin down that `getCount` and `getItem` reflect the list passed to the constructor. It should also check that `changeAllState(true)` marks every element selected. Toggling one checkbox should update `checkedAll` and `checkedHas` the same way as before. Finally, after `setFileType` is called, the folder label should still show the count of `FileData` rows for that type and folder.